The three static point arrays in BattleScreen that position things around each seat are named spawnPoints, trackPoints and dropPoints. Those names suggest a game with spawning and tracks, not a tile table. Readers have to trace each use to learn that one holds where a player's name label goes, one holds where that seat's discard pile and revealed hand sit, and one holds where eaten and laid meld tiles are drawn. I want these anchors named for what they place, with no change to layout or behaviour, so the drawing code reads plainly.

BattleScreen keeps three public static Point arrays, each with four entries, one per seat order. They are filled when the screen is set up, from slotWidth, slotHeight, centerX and the screen width. The first array feeds the seat name labels through nameRenderer.drawLabel, the star image above the player who made the last play, and the countdown drawn at the top right. The second is the target of the flying discard animation, and it anchors the discard piles and shown hands. The third anchors the eaten cards and the laid melds. The current names spawnPoints, trackPoints and dropPoints say none of this. "Drop" could even be misread as the discard target, which is the second array's job. So the names actively mislead.

I'll rename them to labelPoints, pilePoints and meldPoints. I considered adding comments on the existing fields, but every use site except the countdown indexes these arrays by seatOrder in long coordinate expressions. A comment at the declaration does not help someone reading the pile-layout code over a thousand lines further down. A better name does. Grouping them into a per-seat object would be a bigger restructuring than the problem calls for. A plain rename keeps the arithmetic identical.

The rename has to reach every reference: the initialiser, the discard animation step that reads tx and ty, the timer and star drawing in paintScene, drawSeatNames, and all the branches of the board painting. Those branches cover side seats and top and bottom seats, wide screens over 176 pixels and narrow ones. They also cover eatenCards and laidMelds for each orientation. Missing one is a compile error, so the compiler will catch it within this file. These fields are public static, though, so another class could read them directly. I still need to search the project for outside references. Nothing I know of depends on them beyond this screen, but I shouldn't assume that.

The Point constructor's third argument is an anchor tag. The label points carry 2, 0, 2 and 1, and the other two arrays carry 3. The tag is passed as drawLabel's anchor for the label points, and those values stay exactly as they are. The null guard before the countdown draw checks labelPoints and labelPoints[0] in the same way it checks the old array now. That guard matters because paintScene may run before setup fills the arrays.

The same pass over this round of naming touches ItemListScreen. There previewHash and selectedHash become previewCombo and selectedCombo, because they hold a combination index used to look up Strings.comboNames, not a hash. The doc comment on toggleSelected moves from "a hash of -1" to "a combination of -1" to match. ItemUtil.computeHash keeps its name there. That fits the same goal of naming state for what it means without touching behaviour.

A test here is mostly a guard against accidental change. It should check that after setup the three arrays hold the same coordinates and tags as before for a given screen size. It should also check that the discard animation still converges on the pile point for the discarder's seat order. A screenshot comparison of a table with discards, shown hands and melds on both narrow and wide screens would confirm that nothing shifted.